The response flag values in the loader code are written as opaque decimal numbers such as 268435729 and 16777216. This hides which bits they set, and the parse check depends on those bits. The values should be written so their bit layout is obvious, while loader behaviour stays exactly the same.

ResponseLoader parses only when masking the flags with 0x11000000 leaves exactly 0x01000000. That condition is written in hex for the mask but compares against the decimal 16777216. The failure codes set in the catch blocks, 268435729, 268439569 and 268435473, are also decimal. The comments explain the scheme in terms of bits 0x01000000 and 0x10000000, yet nothing in the literals shows it. A reader has to convert by hand to confirm that each failure value has the 0x10000000 bit set. I am rewriting each literal as its exact hex equivalent: 0x01000000, 0x10000111, 0x10001011 and 0x10000011. Because the values are identical, behaviour does not change.

I am not introducing named constants here. Hex keeps the change mechanical and easy to verify. The same conversion applies in AbstractFlagged's initial value, and to the success and failure flags in AbstractFeedParser and BitmapDecoder. Any other files using these codes probably need the same treatment. A test should pin the numeric values to show they are unchanged. It should also pin the check itself: 0x01000000 parses, and the starting value 0x10000000 does not.